When the circle indicator is measured without an exact size, it reports the wrong length. It ignores the configured spacing between circles and any bar length, and in vertical orientation it uses the left and right padding instead of top and bottom. The indicator should size to its actual drawn content in both orientations.

Right now the non-exact branch of the measure code takes the adapter count and returns the left and right padding plus count times 2·mRadius, plus (count − 1)·mRadius, plus 1. That hardcodes a gap of one radius between circles. It never looks at mDistance, which probably sets the center-to-center spacing used when drawing. It also ignores mIndicatorLength, presumably the length of an elongated selected indicator. And it always adds horizontal padding, even when mOrientation isn't HORIZONTAL and this measurement is for the vertical axis.

I'll compute the extent from the centers instead. The first and last centers sit (count − 1)·mDistance apart. Then I add the larger of the circle diameter (2·mRadius) and the bar length, so the widest element fits at the ends, plus 1 for rounding. Padding is picked by orientation. The AT_MOST clamp stays as it is. I'll update the comment example to match: 3 pages at distance 9 and radius 6 gives 31. A test should pin that value and check that a vertical indicator uses top and bottom padding. I still need to check whether mDistance is used the same way when drawing.